The hand-written view bindings and nav directions look up view, action and layout ids through `app.questionnaire.builder.ViewIds` and `LayoutIds` instead of the generated resource class. `VideoPlayerBinding` should use the real `com.calnovex.provider.R` ids, so lookups match the inflated layouts and the parallel id tables are no longer needed.

Right now `VideoPlayerBinding.bind` reads `ViewIds.videoPlayer` and passes it to `ViewBindings.findChildViewById` to get the `VideoPlayerView`. It then builds the binding only if the player view is found, and the root must be a ConstraintLayout or the cast throws. Keeping `ViewIds` in step with the XML is a manual job. If a constant drifts from the generated id, the lookup returns null and the binding fails. The fix is to read `R.id.videoPlayer` from `com.calnovex.provider.R` and drop the `ViewIds` import. I am choosing this over keeping `ViewIds` as a forwarding layer, because only the compiler-generated id is guaranteed to match the layout.

The same swap is being made in `CardImageBinding`, `RadioItemBinding`, `ImageTextBinding` and `TwoTextScrollBinding`. It also covers the `*FragmentDirections` action ids, `ExpiredQuestionnaireFragment` (its layout ref becomes `R.layout.fragment_expired_questionnaire`) and `SmallImageSelectLayout`. Whether `ViewIds`/`LayoutIds` then have any callers left still needs a check before anything is deleted. A test should inflate the video player layout and confirm that `bind` finds the player, and that the root cast still holds.